Our API-level checks compare Build.VERSION.SDK_INT against a bare 33 when choosing between the typed and deprecated getParcelableExtra, readParcelable and getSerializable overloads. These magic numbers are hard to read and search for. We want every such check to name the Android release, with no change in behavior.

In LoginActivity, disconnectOption is read from the intent through a check against Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getParcelableExtra with DisconnectOption::class.java. Below 33 it calls the untyped overload. A trailing comment already notes TIRAMISU, which shows the literal needs explaining. Build.VERSION_CODES.TIRAMISU is probably defined as 33, so comparing against the named constant keeps the same `>=` boundary. Both branches still return null when the extra is missing, so the behavior does not change.

The same literal shows up in other activities, fragments and Parcel constructors, for example PendingInvoices, DocumentSource and TreatmentToRenew. They should all switch together so the codebase stays consistent, and any remaining files with the literal still need checking. A small helper function is another option, but inlining the named constant is simpler and keeps lint's SDK-check inference working. Existing parcel round-trip tests on both sides of API 33 should keep passing unchanged.